The space screen's store cannot tell its documents area when documents have finished loading, and it does not publish the space's state to that area. Because of this, the documents section is never told when to load and never receives updated space state. In addition, search queries, screen-state changes, notifications and profile updates dispatched in a space are dropped, because no reducer handles them. The space store should load documents and push space state to the documents area, and it should handle search, screen, notification and profile actions just as it handles chat actions.

Today `SpaceStore` has a flow for documents output events, `documentsOutput`, and wires it through `OutputMiddleware`. Nothing carries a signal into the store when documents are loaded, and nothing sends the space state out to the documents area. Its reducer list holds `spaceReducer`, the action and main reducers, `getReducer()` and `ChatReducer`. Actions for search queries, screen state, notifications and profile probably fall through unhandled, so state for those features never updates here.

I plan to add an input flow of `DocumentsLoadedSignal`, with replay = 1 like the other input flows, so that a late subscriber still sees the last signal. I also plan an output `MutableSharedFlow<SpaceState>` with no replay, matching `documentsOutput`. Two effects connect them: `DocumentsLoadEffect` reads the input, and `DocumentsOutputEffect` emits state. Both are appended after `AckMiddleware`, so that existing middleware ordering stays the same. Then I register `searchQueryReducer`, `ScreenStateReducer`, `NotificationReducer` and `ProfileReducer` next to `ChatReducer`, rather than folding their logic into `spaceReducer`, to keep each concern separate. I still need to check that these reducers are typed over `SpaceDetailsState` and `Action`, and that they do not handle the same actions as `getReducer()` or the main reducer. If they overlap, the order of reducers would decide the result.

Tests should check that emitting a loaded signal causes the documents load to happen. They should check that state changes reach `documentsState` subscribers, and that each of the four action kinds changes state within a space store.